Calls to writeApdus each start their own thread, so several writes can run on the shared channel at the same time and finish in any order. A closing call with null can even overtake the write before it. Writes should run one at a time, in the order they were requested.

Right now writeApdus builds a WriteApduThread for "doWriteAPDU" and calls start() on it, then returns null at once. Every call therefore races every other call on the one channel. The comment I'm adding describes how a caller closes the channel: it passes null to writeApdus. That call can get ahead of the write before it and close the channel mid-write. The ordering is lost because each write gets its own unsynchronized thread.

I'll add a static single-thread executor and submit the WriteApduThread to it as a Runnable instead of starting it. That gives FIFO, one-at-a-time execution across all instances, and callers still get the same immediate null return. I could synchronize inside the thread's run() instead, but a lock doesn't promise FIFO order, so a single queue is the simpler way to get the order callers asked for. One thing to check: a write that blocks forever now stalls every later write. The executor's default thread is non-daemon, so it may keep the process alive. A test should queue a slow write followed by writeApdus(null) and assert the close happens only after the write finishes.